When a disciple gains enough experience in Jianghu to go past the next level's threshold, the level-up result is wrong. Disciples should level up as many times as their experience allows and keep the leftover experience. The next-level requirement should also be updated, so that progression stays consistent after battles.

In JiangHuActivity the reward loop adds experience to each Dizi through DiziStatCalculator.applyDelta. It then calls GameUtils.computeDiziTiming and compares the old and new genLevel to decide whether to recalculate stats. That helper's name doesn't suggest level handling, and it probably doesn't turn accumulated genExp into levels. I want a dedicated routine that does exactly that. It reads genLevel and genExp as integers and gets the cost for the current level from calcPower with genRank. While exp is at least the cost, it subtracts the cost, increments the level, and recomputes the cost. At the end it writes back genExp, genLevel and genNextExp as strings.

I'm using a loop rather than a single check so that a large reward can cross several levels at once. The leftover experience carries into the next level. Because the comparison is `>=`, hitting the exact threshold levels up and leaves zero experience. One edge case: if calcPower ever returns zero or a negative value, the loop would never end, so I still need to check that it's always positive. The existing caller already passes newLevel - oldLevel to recalculateStats, so multi-level jumps fit that call. Tests should pin down exact-threshold, multi-level and leftover cases, and check that genNextExp matches calcPower for the final level.